The effect processor wrapper is still written against the old interface of the render processor and of our beauty config and effect-param classes. After the move to the updated interface, these calls no longer line up: callbacks are registered, the engine is reset, rendering is turned off, params are edited and materials are removed under names that no longer exist. The wrapper needs to work against the current interface and behave exactly as before: same defaults, same face mode, same zero-then-reapply flow, same material cleanup. Camera beauty effects depend on this class and must keep working.

The wrapper drives the processor through a handful of entry points. applyOptionDefaults registers the AR options and makeup appliers. applyFilterItem turns rendering off before pushing filter strings. loadDefaultConfig answers every data request with aiConfigPath under key 0. loadSystemCamera resets the processor, then zeroes every stored float in filterMap and replays it. setFaceLiftParam and reApplyAllParams go through an effect-params callback. Start-up sets faceMode to 7 on the engine params. Material removal triggers a replay and a config reset. All of these use the older processor names: setOptionParamsCallback, setMaleMakeupCallback, isRenderEnabled, setDataRequireCallback, reset, setEffectParamsCallback, the engineParams property and removeMaterial.

The processor's interface has moved to a different shape. Option and makeup callbacks are now registered as setOverlay and setConfig. Render toggling is a setEnabled call. The data-request hook is setOutput, reset is clearAll, and effect-param editing is editParams. Material removal is clearMaterial, with the same trailing lambda of controller, config and paths. I am treating this as a one-to-one mapping. Each old call gets its counterpart at the same spot, so ordering stays as it is, including the reset-then-edit sequence in loadSystemCamera that the comment relies on: floats drop to 0 but stay in filterMap.

The engine-params block needs more than a rename. Today it reads this.engineParams, changes faceMode, and assigns the object back through the setter. The object reads as assigned to itself, and the assignment works only because the setter pushes the value into the engine. The new interface exposes the params as effectParams and takes edits back explicitly through editAiEngineParams. So I read the object, set faceMode to 7, and hand that same object back. That makes the write-back visible instead of hidden in a self-assignment. I will update the comment to match.

Two smaller shifts come with the same upgrade. The effect-param items now expose value as a property, so setValue(0f) and getValue() become plain property access in the zeroing loop and in reApplyAllParams, including its log line. The beauty config's boolean accessors are now getFaceTrackingRequired and getAdvancedModeOnly. That change probably lives in the BeautyConfig definition elsewhere, and I still need to confirm that it and the effect-param item class are updated consistently. I should also check any other callers of the old names in the project.

There are a few edge cases. Before start() assigns processor, every call stays a null-safe no-op, as the comment in applyOptionDefaults says, and I keep the ?. access everywhere. The start-up block uses processor.apply without a null check, as it does now. In setFaceLiftParam the value is still written only inside the callback, so filterMap only changes when the callback fires. The shared-target mapping, where 1001 and 1 both become 1000, is untouched. setEnabled(false) must mean the same thing as the old isRenderEnabled=false, and I should confirm that in the processor's docs.

A test should pin behaviour rather than names. With a fake processor, start should pass a params object with faceMode 7 back to the engine. loadSystemCamera should call the reset before editing, set every filterMap value to 0, and then reapply each entry with its stored value. applyFilterItem should disable rendering before the skin plist string is set. Clearing a non-empty material config should replay all params and reset the config, and an empty config should return early without touching the processor.